The race test, like several other tests, repeats the same key-pressing sequence to get past the logos and settings screen to the main menu, then into the first story race. That sequence should live in one place, so that a change to startup does not break each test separately.

Today RaceTest starts the emulator and waits unconditionally for state 3. It then presses down and fire to leave the settings screen by its back row, and waits for state 0. From there it presses 53 twice, then presses it up to 20 more times while the state stays 2, and finally waits for state 1. ScreensTest already does the menu part more carefully: it skips the settings steps when the state is already 0. RaceTest's unconditional wait would probably hang in that case.

I'll put both steps in Emulator. toMainMenu follows ScreensTest's conditional logic and returns the canvas, which RaceTest still needs for setting frameDelay and for keyPressed. toFirstStoryRace presses 53 until the state is 1, for at most 20 presses, then waits for state 1. This replaces the two fixed presses followed by a loop on state 2. With the sequence moved out, RaceTest's Canvas5 constant is no longer used, so I'll remove it.

The other tests that copy this sequence switch to the helpers too:
- PauseMenuTest and StoryTest use both; ExitTest, ScreensTest and ChallengeTest use only toMainMenu.
- StoryTest still makes its own two presses and checks the stage-one screen before calling toFirstStoryRace.
- Any FIRE constants that become unused are dropped.

RaceTest's existing assertions are unchanged and pin down the behaviour: intro done and the victory text shown.